The device settings screen passes bare integers wherever Android resource IDs are expected: popup icons, popup texts and buttons, notification codes, request codes, the setting-row icons for LED, smart gestures, auto start and the Dalsaren session, a progress popup colour, and an info dialog string. Nobody can tell what these numbers refer to, and they silently point at the wrong resource, or at nothing, once resources are added or reordered. Every such value should refer to its resource by name, so the screen keeps showing the right icons and texts and the code can be read and safely changed.

Today this fragment hands integer literals straight to the APIs that expect resource IDs. resetDevice passes a colour value to progressPopup.showWithKey and numeric codes to showSuccessNotificationWithCode and getFormattedString. The smart gestures, LED, auto start and Dalsaren session updates pass bare drawable numbers to settingsAdapter.updateValueItem. The unpair, reset device and unpaired success popups pass numbers to setIconResource, setLayoutResource, setMaxWidth and setRequestCode. The remaining experiences info dialog calls getHostActivity().getString with a raw number. Each call works only while those numbers happen to match the IDs the build generates.

That is the root of the problem. Resource IDs are assigned at build time, so adding, removing or renaming any drawable, string or colour can move them. The literals do not move with them, and nothing checks them, so a reorder would quietly show a wrong icon or text, or fail when the resource is looked up. Literals also hide meaning: nobody reading isAutoStart ? 2131231205 : 2131231204 can tell which branch is "on". Referring to the generated R class fixes both problems. The compiler checks the name, and the name says what the resource is.

The plan is to import com.brarera.iqos.R and replace every literal with the R constant whose current ID equals it. Examples are R.drawable.ic_settings_led_50 and ic_settings_led_100, the auto start on and off icons, the smart gestures on and off icons, the reset device icons with and without kodak, and R.color.progress_popup_background. I am deliberately not changing behaviour in this pass. Some call sites look surprising. setLayoutResource and setMaxWidth receive string resources, and setRequestCode and the notification code take R.string values. What those methods do with the ID is unclear to me, but the value each one receives stays exactly the same, so I keep the calls and only name the argument. Reworking those builder signatures would spread far beyond this screen.

The real risk is getting a mapping wrong. Each literal has to match the resource whose generated ID equals it right now, and the resource type matters. A value passed to getString must be a string, the value given to showWithKey here is a colour, and the setting-row icons are drawables. Ternaries need extra care, because swapping the two branches would flip on/off or kodak/non-kodak icons and still compile. The same literal appearing in more than one place must get the same name everywhere. Other screens use 2131886331 for the unpaired popup request code, and they must keep matching this screen's R.string.device_unpaired_popup_id.

Other presenters follow the same pattern: the device list, device about, no registered devices, account detail and the web app view. They need the same treatment and the R import, and the shared constants should line up across them. Some colours may not have meaningful names yet. Those can take a neutral placeholder name now, rather than holding up the replacement.

Tests should pin down the mapping, not just that the code compiles. A test can assert that the LED item at 50 and at 100 gets the 50 and 100 drawables, and that the auto start and smart gesture states pick their on and off icons correctly. It can also check that the reset popup uses the kodak icon only when kodak is available, and that the unpaired popup request code equals R.string.device_unpaired_popup_id wherever it is raised.